The append-files reader builds its per-location loaders through the general datamodel series factory, which ties this package to that factory. Reader creation for appended file locations should come from the reader layer itself, without a datamodel factory dependency.

Right now AppendFilesReader loops over its FileLocationOptions2 locations. For each one it asks SeriesFactory.createReader(options_, source, context) for a DataLoader, adds it to the list, and breaks out early once AppendFilesReader.getOptions() is non-null. The only reason this file imports com.quarelia.datamodel.SeriesFactory is that one call. I want reader construction to come from FieldSourceReader.createReader with the same three arguments, so the loop, the early break and the list sizing stay the same. Then the import can go.

Keeping the signature identical lets me swap the call without touching the loop. FieldSourceReader probably needs a static createReader that takes these argument types and returns a DataLoader. That method still needs a look, and so do the other callers of SeriesFactory.createReader. A test should check that each location still produces a non-null loader. It should also confirm that the early break still limits the loaders once options are set.